The multi-purpose callback class ActionDispatcher types several of its captured values with unclear, short names such as u2.h_2, u2.o_2, q6.j0_2, t0.g_2 and b0.y0_2. Readers cannot tell from the casts what a value is: a focus manager, a focus requester, a navigation controller, a camera provider or an image capture. That makes the bank-selection, memo-update and camera-preview branches hard to review and easy to misuse. I want these parameters and casts to use the real Compose, Navigation and CameraX types, so each branch says what it receives. Runtime behaviour must not change.

ActionDispatcher packs several callbacks into one class, and kind picks the branch in invoke. The captured values are held as untyped fields and cast in each branch. Those casts name opaque types. Kind 3 casts second to State<t0.g_2?> and third to MutableState<b0.y0_2?> next to a CameraView and a PreviewView. Kinds 5, 6 and 7 cast to u2.h_2, u2.o_2 and q6.j0_2, and the secondary constructor that fixes kind 6 takes its selected argument as u2.h_2. The way these values are used points to their real types. The kind 3 pair goes with camera preview setup, so they are a ProcessCameraProvider state and an ImageCapture holder. The h_2 value is used to dismiss the keyboard, o_2 is a focus target, and j0_2 is handed to MemoUpdateJob as a navigation controller.

I am retyping at the use sites rather than adding aliases or wrappers. Aliases would keep the unclear names alive in a second place. The change has to match the other classes that share these values. ShowBankSelectionCoroutine builds ActionDispatcher with kind 7 and the same focus requester, DispatchingAction passes the same focus manager and nav controller into its jobs, and the initRecyclerView modifier extension takes the focus manager. Those classes are moving to FocusManager, FocusRequester and NavHostController too, so every producer and consumer agrees. MemoUpdateJob's constructor probably needs the new types as well, and that still needs a look. The lifecycle owner cast in kind 3, androidx.lifecycle.x_2, stays as it is for now.

The casts are unchecked against generics, so a mismatch only fails at runtime with a ClassCastException when a branch runs. A useful test builds ActionDispatcher for kinds 3, 5, 6 and 7 with real or fake instances of the new types and calls invoke. The test should check that no cast fails and that the existing effects still happen, such as the "bank_selected" analytics event for a non-null BankData.